The session code depends on a home-grown `future` package (ListenableFuture, ImmediateFailedFuture, and others) instead of Guava's concurrent futures. Move surface outputs and the linking dispatcher onto Guava's standard future types, so callers can use familiar `get()` semantics and Guava's utilities for composing results.

Right now SurfaceOutputImpl holds a `future.ListenableFuture` as `closeFuture` and completes it in `close()` via `complete(null)`. The dispatcher that links a surface returns `new ImmediateFailedFuture(e, 1)` when `checkNotClosed` throws SurfaceClosedException. The `1` argument's meaning is unclear. These custom types have their own API (`getNow`, `isCompletedExceptionally`), which does not match Guava's, so nothing composes with Guava's AsyncFunction or Futures helpers. For SurfaceOutputImpl the natural replacement is `SettableFuture<Object>`, created with `SettableFuture.create()` and completed with `set(null)` in `close()`. That keeps the "completes when the consumer closes it" contract. In the dispatcher, the failure path becomes `Futures.immediateFailedFuture(e)`, and its imports switch to Guava's AsyncFunction, Futures, and ListenableFuture. Other users of the `future` package probably need the same switch, so I have to look for them. The test should stop using `getNow`. It should call `get()` and check that the linked output is the edge's consumer with the right size. For a closed edge, it should assert that `get()` throws ExecutionException, and the plain `get()` call on the linked future means the method now declares `throws Exception`.